The group screen still calls the old social-layer names. The task API class, the session accessor for groups and the DataCenter group map have all been renamed, so this screen no longer compiles against the current social package. It needs to follow those renames while keeping its behaviour. It should still list the user's groups, refresh them on open, and drop a group from the list when the group detail screen reports a change.

GroupActivity fills its list from UserSession.getInstance().getGroups(). When there are no groups it shows sample circle images instead. In onResume-style setup it fires SocialTasks.submitGetRequest with a GroupRefreshCallback. When the result for request 1000 comes back and is not RESULT_CANCELED, it removes the entry it finds in DataCenter.groups under the "grouplist_id" extra. The social package has moved on and these references are stale. Other screens now go through Api, and DataCenter exposes renamed caches such as userCache and groupCache. So I'm updating this activity to match: Api.submitGetRequest, UserSession.getSortedRecords() for the initial list, and DataCenter.appointmentCache for the lookup on removal.

The naming is confusing. Elsewhere groupCache holds FriendRequest objects. Here groups are looked up in appointmentCache, and getSortedRecords is what returns the group list. I'm following the package's current mapping rather than guessing from names. Still, I should check that appointmentCache is actually keyed by group id and holds the same instances the session returns. Otherwise groups.remove silently removes nothing. A missing id already yields null, and removing null is a harmless no-op. A test should open the screen with cached groups and confirm they appear. It should then return a result with a known grouplist_id and confirm that exact group disappears while the others remain.